The offline relic calculator does not work reliably. Depending on the save, it throws while reading hero levels, hangs during the customisation shopping step, or gives wrong numbers. Fractional skill bonuses such as a 0.5 multiplier are lost. Factorials overflow. The weapon-set probability skips terms. The hero-levelling simulation reads level values as if they were array positions. I want the calculator to finish and to give correct damage, gold and probability figures for real saves. Its output drives the artifact recommendations users act on, and those must not be wrong or missing.

The calculator has several independent faults, and together they make it crash, hang or mislead. I want to fix them in one pass because the relic calculator's results depend on all of them. Some faults are plain integer truncations. Others confuse array values with array indices.

In getLevels, hero.level is converted with String.valueOf and then Integer.parseInt. If level is a double, which is probably the case, the string is something like "10.0" and parseInt throws. A direct cast to int does what was intended. Similar truncation affects get_bonuses. It accumulates skills[i][0] into an int. Compound assignment silently drops the fraction, so a 0.5 bonus adds nothing. I am changing the accumulator and the return type to double. TOTAL_STYPE_GOLD_DROPPED becomes double for the same reason. The factorial table is an int array built by running product, and it overflows long before index 99. The table, the running variable and factorial's return type all become double. Callers of get_bonuses and factorial that assign the result to an int will no longer compile, and each of those call sites still needs a look.

The weapon-set probability uses inclusion-exclusion over the toNextSet heroes still missing a weapon. Its loop runs from 0 to 33 - toNextSet. The comment says terms above toNextSet vanish because choose returns 0, and that is true, but the bound can fall below toNextSet. When more than half the heroes are missing, real terms are cut off. The correct bound is toNextSet itself, which gives one term for each number of missing heroes that no drop reaches. I am rewriting the comment to match.

The customisation shopping step has a `while (tempC.size() > 1)` loop with an empty body, so it never ends once there are two or more categories. I am filling it with a greedy step. Among the first items of each category, it takes the one with the highest coste (value per cost), adds its cost to shopping, and drops the category once it is empty. The comparison treats an empty best as always replaceable, so an empty first category cannot stall the choice. Each pass either removes an item or removes an empty list, so the loop terminates. I considered sorting everything up front instead. Picking from the category heads keeps each category's internal order, which is probably what the existing structure assumes.

The levelling simulation has for-each loops over int arrays that use the element as an index. In filter, `for (int i : heroes_after)` indexes result with a hero's level, which is out of bounds for any level at or above the array length. The step loops iterate over 100, 10 and 1, so `Math.pow(10, 2 - i)` becomes 1e-98, 1e-8 and 10 instead of 100, 10 and 1. The per-hero loop assigns heroes_after[pos] to i and then indexes heroes_after[i] again. The evolve loop does the same. All of these become index loops over positions 0 to length - 1.

Tests should pin the single-hero DPS case, where Takeda at level 10 with his first skill's 0.5 bonus gives 80.46, because that fails under int bonuses. They should also check a toNextSet above 16 against a direct computation, a large factorial, and that the shopping step returns with several non-empty categories. A full relic calculation run should finish, and where a fixed input lets us compute the expected answer, that expected value should be asserted.